When a tap in the browse-all section fails to navigate to a video or playlist, the app logs the IllegalArgumentException. If that exception has no message, the log call itself can fail. Such failures should always log cleanly, and the tap should still be dropped.

Both navigation helpers in BrowseAllSectionFragment call NavigationHelper.findNavController(fragment).navigate with either action_browseAllVideosFragment_to_video or action_browseAllVideosFragment_to_playlist. They catch IllegalArgumentException and pass exception.getMessage() straight to Log.e under the "NAVIGATION ERROR" tag. getMessage() can return null, and Log.e's message parameter is probably non-null, so a message-less exception could throw again or hit an annotation warning. That would defeat the intent stated in the comments, which is to log and drop the tap.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the log line is always written. I could pass the exception as the throwable argument to get a stack trace, but that changes what gets logged. Here I only want the call to stop failing. Both catch blocks get the same treatment. A test should navigate with an action that throws an IllegalArgumentException whose message is null and check that no exception escapes.